When an ExoPlayer-backed stream has no known duration, as with a live stream, the player wrapper reports a duration of 1 ms. That bogus value leaks into anything that shows or uses duration. Unknown durations should come out as 0, matching the case where no player exists.

In the EMP branch of the duration lookup in CustomMediaPlayer, I take emp.getDuration() and narrow it to int with Long.valueOf(...).intValue(). ExoPlayer uses C.TIME_UNSET (Long.MIN_VALUE + 1) to mean "unknown", and truncating that to its low 32 bits gives 1. So a live stream looks like a 1 ms clip. CustomExoPlayer.getDuration() has the same flaw, because it calls duration.toInt() directly. That path already returns 0 when the player is missing, so 0 is the natural value for "unknown" as well.

My plan is to check for C.TIME_UNSET explicitly at both layers and return 0, not to clamp negatives or saturate generally. The sentinel is the real cause, and an exact match keeps every other value's behaviour untouched. Durations above Integer.MAX_VALUE ms (about 24.8 days) still wrap, and the comment should say so. Callers that treat 0 specially probably need a look. A test should pin down that TIME_UNSET maps to 0 and that an ordinary duration passes through unchanged.